Nested activities don't behave as the CosActivity model expects. An action registered for the ChildLifetime signal set on a parent hears childBegin but never childComplete when a nested activity completes. Hibernating a nested activity leaves the parent believing it still has an active child, so further work on the parent breaks. Activity names are also inconsistent: they should be the printed GlobalId everywhere, matching between the manager, the coordinator and UserActivity.

Today, when a nested LocalActivityContext completes, nothing tells the parent's coordinator, so ChildLifetime actions only ever receive childBegin. childComplete also casts the shared ChildLifetime table's sigset to ChildCompleteSignalSet, but that table is built with a ChildBeginSignalSet, so the cast would fail anyway. To fix this, childComplete builds its own ChildCompleteSignalSet, sets the context on it and drives that, leaving the shared table's sigset alone. The completing context then calls childComplete on its parent's coordinator, but only when the parent is itself a LocalActivityContext, since a non-activity parent is not sent the signal. For hibernate, the context is already removed from the parent's children, but the parent's active-child count is not decremented. I add removeActiveChild there so the parent can begin, complete, suspend and resume normally afterwards. For names, getName in ActivityCoordinatorImpl and UserActivityImpl calls toString on the context or token. I switch both to getName, which should give the printed GlobalId.

The tests should pin down several things. The name should equal getGlobalId().print() and match the coordinator's name. A ChildLifetime recorder should see exactly childBegin then childComplete, and the ActivityInformation it receives should carry the child's GlobalId and completion status 0. After a nested activity hibernates, the parent should still be current, accept a new child, survive suspend and resume, and reach status 3 when it completes.